The weather-fetch callback used by the add-city screen is cluttered. It has an explicit no-op super() call. It copies fields into locals that shadow them. It keeps a temporary count before forwarding it. All of this makes the success and failure paths harder to read than they need to be. Please tidy it so it reads plainly, without changing how responses are counted, which replies add an entry, or when the screen's list is refreshed.

Today AddWeatherCallback's constructor calls super() for no reason. onSuccess copies this.counter and this.historyInfo into same-named locals and this.localInfos into a local named infos, and then uses them. onFailure likewise copies counter into a local, pre-increments it into a separate count variable and passes that on. None of these copies do anything. The fields are final and the locals alias the same objects, so mutating counter.element or calling add on the list has the same effect either way. I plan to drop the copies and the super() call and use the fields directly. In onFailure the ++counter.element expression can be passed straight into AddWeAddressAct.updateListIfMatch, because pre-increment yields the updated value just as the local did.

The behavior I must keep is this. Every reply bumps the counter, success or failure, so the count can still reach weatherList.size(). A reply with a null bean or null data counts but adds no LocalWeatherInfo. The null check on historyInfo only throws for replies that carried data. I leave that check where it is, inside the data branch, rather than hoisting it. The sibling cleanups in SearchTextWatcher and the Kotlin adapter are the same kind of local-variable removal, the ones in the activity drop redundant casts, and none need anything from this file. A test should feed a mix of successes, empty successes and failures and assert three things: the final count equals the number of calls, localInfos holds only the data-bearing replies, and updateListIfMatch sees the incremented count each time.